Three things in the DPS mod need fixing. First, any connected player can send the reset request and wipe everyone's damage data; only operators at permission level 2 should be able to do that. Second, projectile hits are labelled badly: a crit arrow from a minion shows the attacker's type ("Zombie") instead of a weapon. Arrows should read 弓, with "crit" only when the hit really is critical, and trident hits should read 三叉戟. Third, `/brivara testplayers` should fail for a player without the needed rights.

Today the `ResetDpsPacket` handler queues its work and calls `DpsManager.resetAll()` at once. Only after that does it read the sender, and it reads the sender only to send `SyncDpsPacket` to everyone online. Nothing checks who sent it. Any client that can send on the channel can therefore clear the whole board for every player. The fix is small: read the sender first, and return without doing anything unless it is a player at permission level 2. The Javadoc should state this rule too. A null sender is ignored, because there is nobody to check.

I could put the check on the client, behind the key binding that sends the packet. But a client can skip that, so the check has to live in the server handler. The key path still works for alice in the test, so she must already be an admin in the test game. The check therefore should not break the existing "key 0" assertions, which look for the sync packet and the action-bar text 数据已重置.

To test it, I'll build a `ServerPlayer` named guest8 on the current server and call `handle` directly. I pass a `NetworkEvent.Context` for `PLAY_TO_SERVER` with guest8 as the sender. After that, `DpsAPI.getTotalDamage()` must still be 5, the damage from "hit alice t8 5". This needs the `ResetDpsPacket`, `ServerPlayer`, `NetworkDirection` and `NetworkEvent` imports in the test. The test also relies on a freshly made guest not being an operator, and on `enqueueWork` running the work straight away in the test game. Both probably hold, but I should confirm them.

For the testplayers command, I want a guest who joins, runs `/brivara testplayers 3`, and gets a command error. The guest then leaves, and the ranked groups must still number 3 afterwards. The existing assertion on `getRankedGroups().size()` already sits after this step, so it also shows the guest's call added nothing. Whether the command needs a permission node or something else is a thing I still need to look at.

For projectiles, res3 is an owned minion whose crit shot was labelled "Zombie crit". The weapon name seems to fall back to the attacker's type name when the direct damage source is a projectile. I'll resolve the label from the projectile instead: arrows become 弓 and thrown tridents become 三叉戟. Crit should come from the arrow's own critical flag, not from the shooter. The new player case runs a crit arrow, then "fall alice", then a plain arrow, then a trident. It expects one line each: "弓 crit", plain "弓", and "三叉戟". The fall step probably checks that a stale crit state from the earlier shot or from falling does not leak onto the next arrow. I should check how crit is worked out for melee so I don't break the "空手" case right above.

There is also a small rule in `DpsManager`. When p's fight has timed out but the cleanup sweep has not run yet, p's stale total should not count towards shares. RulesTest pins this down by setting `lastCleanup` to now and recording 600 damage for q, then expecting `getPlayerShare(p)` to be 0. That work happens elsewhere. The JobsTest side is the three cases above.